On the cancel-order screen, tapping submit to add bank card details closes the screen straight away, even when the upload fails because a field is missing. Whatever the user typed is lost. The screen should stay open until the upload succeeds.

In CancelOrderActivity's click handler, when the screen is in DISPLAY_TYPE_CHECK_OR_ADD_INFO and canUpdateBankCardInfo is set, the code calls postAddBankInfo and then calls finish() right away. postAddBankInfo reports problems through toasts, such as "请填写完整的银行卡信息" for incomplete input or "上传银行卡信息失败" when the upload fails. The activity is already closing by then, so the user loses what they typed. My fix is to remove that eager finish() and close the activity inside the success branch instead, right after the "上传银行卡信息成功" toast.

The cancel-and-refund path's onErrorResponse shows "提交成功，但无法自动退款…" and then leaves the user on the form. I need to confirm that path doesn't rely on some other finish() before I add setResult(RESULT_OK) and finish() there. To cover this, OrdersTest should leave the branch field empty, check for the incomplete-info toast, and then assert that form.isFinishing() is false. After that, filling in the branch should lead to the success toast.